The login-click function reference on the discovery screen writes a Registration navigation straight into the view model's `_navigate` field and wraps it with `Room.toEvent`. That keeps the handler's behaviour in a second place, apart from the view model. Clicking login should simply call the view model's own `onLoginClicked`. That way the screen and the view model stay consistent, and the reference matches the function type the rest of the code expects.

Right now `DiscoveryLoginClickedReference.invoke` casts its receiver to `DiscoveryViewModel`. It then sets `_navigate.value` to a Registration destination tagged with `TrackingProperty.Flow.OnboardingDiscovery`, wrapped through `Room.toEvent`. So the reference re-implements the handler instead of calling it. That reaches into a private-looking field, and it ties the screen to a Room helper for what is really a LiveData event. Sibling references already move their wrapping to `fm.dice.core.livedata.Event`, and the event-click reference now just calls `onEventClicked`. The cleanest fix here is to call `onLoginClicked()` directly, rather than swapping in `Event(...)` and keeping the duplicated logic.

The declared supertype also changes from `() -> Unit` to `() -> Any?`, matching the sibling references. The cast to `DiscoveryViewModel` stays, so a receiver that only implements `DiscoveryViewModelInputs` still throws. I should check that `onLoginClicked` in the view model really posts that same destination, and probably tracks nothing, as the doc comment says. A test should pin down that invoking the reference emits Registration with the OnboardingDiscovery flow.